In the message center, when the service notification goes away after returning from another screen, the list gets rebuilt, but the divider lines get thicker because a new item decoration is stacked on the old one. The rebuilt list also comes back empty instead of reloading the notifications. Separately, a sync result with no notification list crashes the screen. The screen should rebuild cleanly, show one divider, refetch notifications from the first page, and treat a missing list as empty.

Right now the success() callback in the activity-result path calls loadCategories() and setupRecyclerView() once serviceActive is set and MessageManager.findServiceNotify() returns null. setupRecyclerView() always calls addItemDecoration, so every rebuild adds another RecyclerViewItemDecoration and the gray08 dividers stack. It also creates a new MessageCtgAdapter, but nothing asks for notifications again. I'll guard the decoration with getItemDecorationCount() == 0. That is simpler than tracking or removing the old decoration, and it holds as long as this is the only decoration the RecyclerView gets. Probably nothing else adds one, but I should check. After rebuilding, I'll reset postBackParameter to null and set firstLoad to true. Then I call MessageManager.requestNotifications(null, null, tag) so paging starts again from the beginning, the same way the first load does.

In the notifications response handler, appendNotifications copes with a null getSyncNotifications(), but a later line calls .size() on it and throws. I'll treat null as a contentSize of 0, so notifyDataSetChanged is skipped. Tests should check three things. After a rebuild there is exactly one item decoration. A fresh request goes out with null paging parameters and firstLoad set back to true. A sync result with a null notification list is handled without an exception.